In BleDevice, the lazily built BluetoothGattCallback is stored under the name `getCallback`. That reads like a getter and hides that it is the GATT callback passed to connectGatt. It should be renamed so it clearly says what it is. Behaviour must not change.

The lazy property holds the object that extends BluetoothGattCallback, and it goes to `connectGatt` in both branches of the API-level check. The branch for M and above passes `BluetoothDevice.TRANSPORT_LE`. Its name, `getCallback`, looks like an accessor or a slip in typing "gatt". That is confusing next to the internal `callbackList` of ConnectCallback, which is the outward-facing interface. I'm renaming it to `gattCallback` to match its own comment and the parameter it fills. Related cleanups elsewhere, such as `switch_` becoming `switchConfig` and the reset task being renamed to say it requests the dial list, follow the same idea of naming by purpose.

The property is private, so the rename stays inside this class. I only need to update the two `connectGatt` calls and search the class for any other uses. It stays lazy, so the callback object is still created once and reused across reconnects after `close()`. No behavioural test is needed. Compiling and running a connect/reconnect smoke check is enough.